Several parts of the call-blocking app misbehave. A ten-digit mobile number that happens to begin with "91" is read as if "91" were the country code, so the wrong operator or area code is chosen, both in the all-contacts list and in recent calls. When a contact's number cannot be read, the previous contact's number is reused. Cursors and the block-list database are left open. If the block list cannot be opened, for example after a newer app version upgraded it, an incoming call must keep ringing and not crash the receiver.

In the contacts loader, `phoneDigits` and `contactName` are fields, not locals. So when reading or stripping the number throws, the empty catch leaves `phoneDigits` holding the last contact's digits, and that contact's operator shows up against the wrong person. I'll set `phoneDigits` to an empty string in that catch. The name keeps its stale-field behaviour, and I'll update the comment to say so. The per-contact `phoneCursor` is never closed, so I'll close it right after the number is read. The outer catch gives up the whole load, and `contactCursor` is left open. I'll close it there when it isn't null. Whether the normal path already closes it still needs a look.

The operator-code branches check `phoneDigits.substring(0, 2).contains("91")` before falling back to the plain ten-digit case. That means a number like "9167123456" has "91" dropped and `substring(2, 6)` taken, giving "6712" rather than "9167". A country-code prefix only makes sense when the number is longer than ten digits. So I'll gate that branch on `length() > 10`, and a ten-digit number then reaches `substring(0, 4)`. The same condition sits in the recent-calls activity and needs the same guard, with its example comment extended. I'll keep the order of the branches as it is. Only this one is wrong. I'll also fix the code comment's example of a too-short number, since "91234" no longer takes the "91" branch.

For lifetime, the activity should close `blockDb` in `onDestroy`, and so should the contact-block activity. The recent-calls activity should close its `blockListManager`. The contact-pick handler in the contact-block activity leaks its cursor, so I'll close it there too.

In the call receiver, a failure opening the database leaves `cursor` null, and the loop's `cursor.getCount()` then throws outside any try. I'll add a null check to the loop condition rather than return early, so the rest of `onReceive` still runs as before. After it, I'll close the cursor when present and close `blockDb`. A test should pin this down. Put "9810012345" on the block list, then set the stored database version to 2 so this build can't open it. Ringing "+919810012345" should then end no calls, and the latest toast should start with "exception at db". It would also be worth pinning a ten-digit "91…" number resolving to its first four digits.